The offer-update test for contract extensions feeds its fake server a JSON fixture with camelCase field names such as validUntil, targetedCustomer, consumptionNormal and incVat. The real gateway sends snake_case names. So the fixture is not what production delivers, and the test can pass while the app would misread real responses. The test class also still contains a leftover scratch test that parses the fixture by hand and writes it into the repo, without checking anything. The fixture should use the server's real field names, and the stray scratch test should go.

Right now the `offers` string in ExtensionOfferUpdateTest spells every field in camelCase. That covers the offer's validUntil and targetedCustomer, the connection's consumptionNormal, consumptionPeak and hasSingleRateTariff, the product's optionNumber and termsUrl, and the price fields incVat, exVat, incVatRaw and exVatRaw. The server's Gson naming policy in MGW is snake_case, so those names never come over the wire. Gson with a snake_case policy would probably map camelCase keys to nothing and leave the fields null or zero. The usage assertions, for example gasConsumption being 900 and isSingleTariff being false, then pass or fail for the wrong reason. A fixture that does not match the wire format gives no protection against a mapping regression.

The fix is to rewrite the fixture in the server's snake_case: valid_until, targeted_customer, consumption_normal, consumption_peak, has_single_rate_tariff, option_number, terms_url, inc_vat, ex_vat, inc_vat_raw and ex_vat_raw. Keys that are single words, such as id, type, address, connections, products, pricing, yearly and monthly, stay as they are. I also want a short comment saying the names are snake_case because of MGW's Gson naming policy, so nobody later "fixes" them back to match the Kotlin properties. The values do not change, so the existing assertions should still hold once parsing goes through the real policy.

The `scratch` test goes. It decodes the fixture with MGW.getDefaultGson() and a TypeToken, pushes the result into the repo through setExtensionOffers, and asserts nothing. It was a probe, and it overlaps with the real update path that the other tests drive through the fake server. What the remaining tests should pin down is that a snake_case response produces the expected usage: electricity 1500 normal and 1000 peak, gas 900, hasGas true, and not single-tariff. That way a naming mismatch in the network models shows up as a failure.